In the key list, rows of the type that shows the four entrance buttons (get password, remote unlock, QR-code unlock, and the lc QR code) can display the wrong buttons. When a row whose lock reports no features reuses a view from a lock that hid some buttons, those buttons stay hidden. Such a row should always show all four buttons, the same as a freshly created row.

In the case 3 branch of KeyAdapter's conversion, I register child clicks for tv_get_password, tv_remote_unlock, tv_qrcode_unlock and tv_lc_qrcode. Then I set each button to VISIBLE or GONE, but only when key.getLock().getFeatures() is non-null. When features are null, no visibility is set at all. Because RecyclerView recycles holders, a row bound earlier to a lock with, say, password unavailable keeps that button GONE. Rebinding to a lock with no features then leaves it hidden. A freshly inflated row shows all four, so what the user sees depends on scroll history.

The fix is an else branch that sets all four views to VISIBLE. That matches the new-row state, and the comment should say so. I am not changing the per-feature checks or the status-0 enabling logic that follows. I do assume getLock() is non-null here, as the existing code already does.

A test should bind a holder to a lock whose features hide some buttons, then rebind it to a lock with null features, and check that all four buttons are visible.